The column-count setup in the wallpapers fragment's view creation holds two single-use locals. One is a cached orientation flag. The other is a portrait column value misleadingly named with an "m" field prefix. The selection logic should read directly and behave exactly as it does now.

In onCreateView I currently store isLandscape() in a local, copy DEFAULT_COLUMNS_PORTRAIT into a local called mColumnCountPortrait, start orientationColumnCount at DEFAULT_COLUMNS_LANDSCAPE, and overwrite it with the portrait local when the flag is false. Each of those two locals is used exactly once. The "m" prefix also makes mColumnCountPortrait look like a member field, which is confusing next to the real field mColumnCount that the following branch checks. I'll inline both: call isLandscape() directly in the condition and assign DEFAULT_COLUMNS_PORTRAIT directly.

I'm keeping the default-then-overwrite shape rather than turning it into a ternary. The existing comment explains that structure, so it stays accurate as written. Behaviour does not change: isLandscape() is still evaluated once, at the same point. A check should confirm that portrait still gets the portrait default and landscape the landscape default on first view creation.